The customer "other" list adapter looks up its row layout and its child views by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated or reordered, and nobody reading the code can tell which view each field is bound to. The adapter should refer to its layout and views by named resource references, so that it keeps working when IDs shift.

Right now CustomerOtherListAdapter inflates its row layout in onCreateViewHolder from the literal 2131493241. OtherViewHolder binds dateText, numberText, nameText, remarkText, amountText, rowLayout, creatorText and footerLayout through similar literals. Only titleText already uses R.id.title. The literals are tied to one particular build of the R class. If anything shifts the numbering, findViewById can return null or a different view, and the only sign is a crash or blank text at runtime. The same pattern sits in the other adapters I'm touching alongside this one, such as CustomerListAdapter and the two product-list adapters. I'll treat them all the same way, so that a shared id like the remark field in CustomerListAdapter and this adapter resolves to the same named entry in both.

The fix is to substitute each literal with the R.layout or R.id constant that currently carries that value. I'm not restructuring the holder, and the listener wiring in onCreateViewHolder stays as it is. Some of the matching names are unclear, for example R.id.ck_setPrice for creatorText and R.id.lv for footerLayout. I'll map them strictly by value and not guess "better" ones, because renaming resources is a separate change that would touch XML as well. A check should confirm each constant equals the old literal in the current R class, and that a row inflates with every field non-null.